The Bluetooth print helper hard-codes the full server addresses it calls to mark a regular order or a card ticket as printed. Like the rest of the app, it should take these endpoints from one shared place, so that changing servers means editing one spot and not hunting through scattered string literals.

Right now BluetoothPrintUtil builds its two "mark as printed" requests from literal URL strings. hasPrintedOrder posts to the order_print/update_order endpoint and hasPrintedCardOrder posts to the wxticket/update_print endpoint. Each sends login_token plus the order's identifiers. Other screens and the message service are being moved onto constants in a central UrlConfig class at the same time. If this file is left alone, it keeps pointing at its own host while everything else follows the config. I would rather reference WSC_ORDER_PRINT_UPDATE_ORDER and WSC_WXTICKET_UPDATE_PRINT than keep a local constant in this class. A local constant would still spread hosts around the codebase.

The constants have to exist in UrlConfig with the right paths, and that still needs a check. Elsewhere, responses are dispatched by comparing the request URL against a constant, once even with ==. So callers and handlers must use the same constant, or a printed order could go unmarked without any error. A test should pin that both methods post to the configured endpoints with the same parameters as before.